The same crop request for a picked image is built by hand in three screens: the logged-in screen, registration and the change-info screen. It asks for a 640×640 square JPEG written to the cropped-image location. Any fix or tweak has to be made three times, and the copies can drift apart. There should be a single definition that every screen shares.

In LoggedInActivity's onActivityResult, once a picture comes back I build a "com.android.camera.action.CROP" intent myself. I set the type and data, then the 640 output size, the 1:1 aspect, scale, return-data false, the output Uri from CropImageHelper.getCroppedImageLocation, JPEG format and noFaceDetection. After that I start it with CROP_PICTURE. RegisterActivity contains the same block line for line, and ChangeInfoActivity the same block except that it passes imageReturnedIntent.getData() straight to setData. CropImageHelper already owns where the crop is written and how getCroppedBitmap reads it back, so the intent that targets that location belongs there too.

I'll add a static getCropIntent(Context, Uri) to CropImageHelper with exactly these extras. Each screen then calls it and starts it with its own CROP_PICTURE code. The request code stays in the activities because it is theirs. The helper needs an Intent import. In the activities, Intent and Bitmap may still be used elsewhere, so I should check their imports before removing any. A test should check that the built intent has the same action, type, data and extras as before, and that the output Uri equals getCroppedImageLocation.